Event streams across the map managers and view models (marker clicks, info-window clicks, route selections, sheet events) are typed as a project-specific MutableEventFlow. Other code expects the standard coroutines flow type, which forces casts and extra wrappers. These fields should be typed as kotlinx.coroutines' MutableSharedFlow instead, and nothing else about them should change.

MarkerManager declares infoWindowClicks and markerClicks as MutableEventFlow<MapMarker>. Both are built with SharedFlows.create(0, 1, null, 5) and cast to that type. The comment says marker callbacks write to them with tryEmit and ignore the result. The SharedFlows factory call itself can probably stay as it is. Only the declared type and the cast become MutableSharedFlow<MapMarker>, so the construction arguments stay 0, 1, null, 5. I also swap the old Intrinsics import for kotlin.jvm.internal.Intrinsics. The CollectionsKt2 and MutableEventFlow imports look unused after the swap, but I should check the rest of the file before I drop them.

The same retyping is needed in RouteManager.routeSelections and in the view models: AreaSelect, LanraZoSort, LanraZoCountry, NotificationDateSelect, SydaTraDailyFolderCustomerSort and LinkActionMemberTypeHandle. The cast only works if each SharedFlows factory really returns a MutableSharedFlow, and I still need to confirm that. Any collectors or emitters that refer to MutableEventFlow by name need a look as well. A test should check that a tryEmit on markerClicks with no subscriber does not throw and that the marker is dropped, since with replay 0 nothing is buffered when there is no subscriber. It should also check that a collector that subscribes afterwards does not receive the marker.